The result helper `recoverStackTrace` still reaches the Result companion as `Result2.INSTANCE`. The rest of the code base now refers to it as `Result2.Companion`, so this file is out of step and probably no longer compiles. It should build and keep its current behaviour.

`recoverStackTrace` has two branches. If `obj` is an `ExceptionResult`, it wraps the throwable with `Failures.createFailure`. The throwable is rebuilt from the caller frame only when `DebugFlags.getRecoverStackTraces()` is on and the continuation is a `CallerFrame`. Any other value goes to `Result2.constructorImpl` unchanged. Each branch stores the companion in a local that is never used, and it reads that companion through `Result2.INSTANCE`. Other files are being moved to renamed holders too, so the companion is probably now reachable only as `Result2.Companion`.

The smallest fix is to change both reads to `Result2.Companion`. I could drop the unused locals instead, but keeping them leaves this a pure rename with no risk to behaviour. The stack-trace condition, the `CallerFrame` cast and the value branch stay exactly as they are. Other callers of the old name still need a look. A test should check two things: a plain value comes back wrapped as a success, and an `ExceptionResult` keeps its original throwable when the debug flag is off.